The waste material handling record screen does not line up with the dialog and status-bar APIs the app uses. Its status-bar setup, date picker, handling-way menu and submit confirmation are wired through builder calls and listener overrides with unclear short names that the builders and listener interfaces probably don't declare. So the screen probably fails to build, and the pickers can't deliver their results. Wanted: the same behaviour as intended, with a white status bar and dark icons, a titled date dialog, a centred handling-way menu and a confirm/cancel prompt before submitting, using the names the libraries actually expose.

Right now `createStatusBarConfig` chains `g1(R.color.white)` and `c1(true)` onto the `ImmersionBar`. The click handler builds a `DateDialog` through `l0`, `h0`, `f0`, `w0` and `a0`, and a `MenuDialog` through `I`, `k0`, `n0` and `a0`. The submit path builds a `MessageDialog` through `l0`, `r0`, `h0`, `f0`, `p0` and `a0`. The intent of each call is clear from the arguments and the comments: a title string, the confirm and cancel button texts, a listener, the gravity, the label list, and finally showing the dialog. The names themselves are unclear, and they probably don't match what the builders declare.

The listener overrides are the bigger problem. The anonymous `DateDialog.DateSelectListener` overrides `onDateSelected` and `onDateCancel`. Both `MenuDialog.MenuItemListener<String>` instances override `onHandleWaySelected` and `onHandleWayCancel`. The `MessageDialog.ButtonClickListener` has the right `onConfirm` but pairs it with `onSubmitCancel`. Because these carry `@Override`, any name that isn't on the interface is a compile error. Even without the annotation, the interface methods would be left unimplemented. Other screens I'm touching in the same pass (material use, product add, registration) show the interfaces probably declare `onSelected` and `onCancel`, alongside `onConfirm` for the message dialog. So that is what I'll implement here.

I could keep the short names working by adding aliases such as an `a0` that delegates to `show` on the base builder. That would spread unreadable names further into the project and leave every other caller guessing. Calling the real API directly is simpler and consistent with the sibling activities. That means `statusBarColor` and `statusBarDarkFont`, plus `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setListener`, `setGravity`, `setList` and `show`. No new types or helpers are needed.

The handling-way menu is built in two places. One is in the click handler when `handleWayLabels` is already loaded. The other is in the callback after `loadHandleWays` fetches them. Both need the identical rename, or one path still breaks. The bodies of the callbacks stay as they are. The date callback still joins year, month and day to match the "yyyy-M-d" parse before formatting to "yyyy-MM-dd". The menu callback still sets `handleWayView` text and `processTypeName`. The confirm callback still shows the progress dialog and submits. The `Calendar.MONTH + 1` adjustment when opening the date dialog and the lower year bound of 1970 also stay untouched. The cancel callbacks remain empty, which is fine because nothing needs resetting on this screen.

Beyond this file, the same kind of rename runs through other activities. Some of those also rename a host reference to `context`, switch to `ImagePreviewActivity.start`/`ImageSelectActivity.start`, and use `AppApplication.getEntInfo()`. Anything else in the project still calling the short builder names or old listener method names probably needs the same look, so I'll search for `.a0()` and the other short calls after this.

For verification, the first bar is that the module compiles with every `@Override` matching its interface. Then on a device, the status bar should be white with dark icons. Tapping the date field should open a dialog with the date title and confirm/cancel texts, and picking a date should fill the field in "yyyy-MM-dd" form. The handling-way menu should appear centred on both the preloaded and freshly loaded paths and set the chosen label. Submitting should raise the prompt, with confirm triggering the upload and cancel doing nothing.